The location picker's layout listener sizes the bottom sheet's collapsed height through an unclearly named call, `behavior.E(...)`. Readers can't tell that it sets the peek height. It should clearly set the sheet's peek height from the relevant button's bottom plus a 12dp margin.

In LayoutChangeListener, both branches fetch `sheet.bottomSheetBehavior`, return early when it is null, and pass a pixel value to `behavior.E(...)`. The value is the bottom of psFour in one branch and psThree in the other, plus `DimensionUtils.dpToPx(12)`. BottomSheetHost declares `bottomSheetBehavior` as a Material `BottomSheetBehavior<View>?`, so the plain API is available. From what the argument is, the call is probably meant to be `setPeekHeight`. I'll call `setPeekHeight` directly in both branches.

Everything else stays as it is: the null check and the branch choice between psFour and psThree. Per the existing comment, a null behaviour still returns with the cleared flag, so later passes don't retry. I'll search the project for other `.E(` calls on the behaviour. Neighbouring files are being moved to real APIs in the same spirit, such as `setValue` and plain `launch`. A test should lay out the sheet with each button visible and check that `peekHeight` equals that button's bottom plus 12dp. It should also check that a null behaviour leaves nothing to crash.